When I answer a quiz, tapping an option is sometimes recorded against the wrong question: whichever question was last scrolled into view. Options can also flip or report again just from scrolling. Each tap should record one answer against the question that option belongs to.

In QuizQuestionAdapter, pos is overwritten on every bind, and clickItem reports list[pos] as the answered question. Once RecyclerView has bound a later question, tapping an option in an earlier one attributes it to that later question. The option adapter makes this worse. It calls clickItem from onBindViewHolder and toggles based on the view's current visibility, so every notifyDataSetChanged can flip the state and send another report. I could give each QuizOptionAdapter its question index and pass it through the callback. That would mean changing the callback interface. Instead, clickItem can look up the question whose quiz_options contains the tapped option, and the interface stays unchanged.

Membership uses equality. If two questions held equal option objects, the first would probably win, and a miss would give -1, so the model's equality needs a look. In the option adapter, the report moves into the click listener and is driven by a selected flag using holder.adapterPosition. A rebind then only displays state. A test should tap an option in an earlier question after later ones are bound, and check the reported question. It should also check that a second tap reports 0 and that scrolling reports nothing.